Many Robolectric tests that talk to the local content server repeat the same setup and teardown. Each starts the server, sets the API host property, re-initialises the debug server manager, then stops the server and clears the property. This copy-paste is easy to get wrong and drifts over time. One shared way to do it is wanted.

Today most of these tests do the same three steps in setUp. It calls ContentServer.start(), sets the "tube.api.host" system property to server.baseUrl(), and calls DebugServerManager.INSTANCE.init() so the host chooser reads the property again. The teardown is also copied: it stops the server and clears the property. Some tests do the start inside a test method, not in @Before, but the steps are the same. AppHost already holds HOST_PROPERTY and is the shared test helper, so I'll put a pair of static methods there. One starts and wires the server and returns it. The other stops it and clears the property.

The init call matters. Setting the property alone is not enough, because the chooser has already cached the host, so the helper must keep that order: start, set the property, then init. The tests can then drop their DebugServerManager import and call the helper instead. One risk is tearDown in tests that start the server inside the test: if server is null because start failed, stop would throw. That matches today's behaviour. The tests themselves should keep passing unchanged against the server as they do now.